The loading popup class is hard to read. It sizes the window with raw -1 values and positions it with a raw gravity of 119, and comments are needed just to explain those numbers. The secondary constructor takes parameters named handler2 and i. The helper methods take contentView2. In setBackgroundColor, the variable named colorId actually holds a resolved color, while the parameter that holds a resource id is called color. Please make this class read clearly without changing how it behaves. The same kind of cleanup is happening in the other custom views in this package.

Today LoadingPopup builds a PopupWindow around an inflated content view and calls setWidth(-1) and setHeight(-1). In show() it calls showAtLocation with gravity 119. Comments exist only to say that -1 means MATCH_PARENT and 119 means FILL. The secondary constructor takes (Activity, Handler, int i), with a comment explaining that i is a color resource. It resolves i into a local called colorId, and setBackgroundColor does the same with a parameter called color. bindAnimation and bindViews both take a View named contentView2, which is confusing next to the contentView field.

The fix is to let the code describe itself. I will use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.FILL, which have exactly the values the comments describe, so behavior does not change and those comments can go. I could instead keep the literals and improve the comments, but the named constants are the idiomatic choice and are being adopted elsewhere in the package, for example MotionEvent.ACTION_DOWN and ACTION_UP in SwitchView. I also want names that separate a resource id from a resolved color: colorRes for the argument and color for the result of getResources().getColor. The helper parameters become root so they no longer shadow-read like the field. The secondary constructor's handler2 parameter can simply become handler, because it is passed straight into this(ac, handler).

There is something I am deliberately not touching. The comment in bindViews notes that the dots animation reposts itself every 500 ms whether or not the popup is showing. This pass is about naming, so I will leave the comment and that logic as they are. The same goes for the getColor call and the AnimationDrawable cast.

Related files get matching renames. DotsAnimator and DismissTouchListener take a popup parameter and assign this.popup. Indicator's setC becomes setOffset, so any callers of setC probably need a look. SwitchListener's parameter is renamed toRight. A test should show the popup still fills its parent with MATCH_PARENT width and height at Gravity.FILL. It should also check that both the constructor and setBackgroundColor apply the resolved color for a given resource id.